The chat UI content wrappers still call through the named helpers `ComposerKt.updatedChangedFlags` and `Unit.VALUE`, but those helpers are going away across the module. DelegatingContent, like its sibling classes, has to keep recomputing the changed flags and returning the unit result once they are gone.

DelegatingContent's invoke has two branches. One renders a bottom sheet and the other a message banner. Each sets the lowest bit on the stored changed flags, runs the result through `ComposerKt.updatedChangedFlags`, passes it to the `ChatComponents` render call, and then returns `Unit.VALUE`. The sibling wrappers (ForwardingContent, WrapperContent, ActionButtonContent, ButtonRowContent) are moving to direct references: `y0.q_2.G` for the flag update and `e6.z_2.a` for the unit result. So this file should match them. Otherwise it keeps depending on `app.runtime.ComposerKt` and `app.base.Unit`, which probably stop resolving.

I'm replacing only these call sites and dropping the two imports, without restructuring anything. The `| 1` stays as it is, the defaults argument is still forwarded, and the branch logic is unchanged. I still need to check that `y0.q_2.G` computes the same flags as the old helper. A test should render both branches and check that recomposition gets identical flags and that invoke still returns the unit value.